The app's cropping flow needs a new single-image crop screen whose view model is created through Hilt. Today Hilt does not know about that view model, so the screen cannot get its view model injected and fails at runtime. The crop screen should get its view model the same way the other fragments do.

RecognizeApp_HiltComponents puts every view model's Hilt module into one list of modules for the view-model component, for example RCCropFragment_CropViewModel_HiltModule, RecordViewModel_HiltModule and SplashViewModel_HiltModule. A view model whose module is missing from that list has no binding in the Hilt view-model map, so asking for it from a fragment fails. The new crop view model lives in the ui.fragment package next to the other crop view models, but it is a top-level class, not one nested in a fragment. That is why its module is named CropOneViewModel_HiltModule and not RCCropFragment_…_HiltModule. I import it with the other ui.fragment modules and list it right after the existing crop module.

Simply registering the module here is not enough. The view model class itself, its Hilt module and the fragment that asks for it also need to exist, and the fragment probably needs a generated injector entry too. All of that still needs a look. To test it, open the new crop screen and confirm that its view model is resolved without a missing-binding error, and that the existing RCCropFragment flow still works unchanged.